The PCP triage screen builder is being moved out of the view model into its own class so screen construction can be read, changed and tested on its own. Today it cannot work as a separate class: it needs to read the user's stored preferences and push screen updates into the triage UI state, and both are private to the view model. Its entry point is also an operator-style call, which reads poorly at the call site. The view model should expose what the builder needs and start it with a clearly named call. The triage flow's behaviour must not change.

PcpTriageViewModel holds its screen state in a private MutableStateFlow called _uiModel and publishes a read-only uiModel built from it with asStateFlow. The constructor injects PreferencesRepository as a private property. In init it launches a coroutine that builds PcpTriageScreenBuilder with the view model and pcpTriageModels and calls invoke() on it. The builder already gets the view model instance. But once it is a standalone class it cannot reach the private preferences or the mutable flow, so it cannot fill in screen content.

I can widen what the view model exposes, or I can pass the builder callbacks and the repository as separate arguments. The builder already takes the whole view model, so I keep that and make the two members visible. preferencesRepository drops its private modifier. The mutable flow becomes a public val. Its underscore name is the convention for a private backing field and would read wrong once public, so I rename it uiModelState. uiModel stays the read-only view for the UI, and the UI should keep collecting that. I also rename the builder's invoke to build, which means the builder class changes alongside this and every call site needs checking. Exposing mutable state does loosen encapsulation. I accept that for now, and I should probably check that nothing outside the builder starts writing to uiModelState.

Every internal write has to follow the rename. The forward-navigation update sets currentScreen, progress and a disabled continue button. The back-navigation update restores the previous selection and sets enableContinueButton to true. Both must go through uiModelState.update, and their logic stays the same. The initial model is still built the same way: the screen depends on isFromVVQuickLink, and the skip callback sends StartSearchResults(true). One ordering point matters. The builder runs in viewModelScope after uiModelState is assigned and screenStack holds the initial screen, so its updates land on an initialised flow.

Tests should pin down the unchanged behaviour. The initial screen is PCP_LONGLIST from the quick link and PCP_CARE_TYPE otherwise. Moving forward disables continue and updates progress. Going back re-enables continue. A builder test can now check that constructing screens writes the expected content into uiModel.